In LinkPayloads, several places spell out the full java.util.Locale.ROOT when lowercasing or uppercasing text: the word capitalisation loop and the default branches that build "link.neroeconomy.purchase.", "link.neroeconomy.fill." and "link.neroeconomy.post." text keys from result names. This is noisy and inconsistent with ordinary Java style. These references should use the short Locale.ROOT form so the code reads cleanly, with no change at all to the keys or text produced.

Right now the capitalisation loop upper-cases the first character of each word with java.util.Locale.ROOT, and the three result-to-message switches fall through in their default branches to LinkText.get with a key built from result.name() lowercased under java.util.Locale.ROOT. The fully qualified name works, but it clutters lines that are already long, especially the default arms whose key strings carry the real meaning. Switching to the plain Locale.ROOT shortens these lines without touching behaviour: the locale object is the same, so the lowercased enum names, and therefore the looked-up keys, stay identical. The comment about renaming a PurchaseResult constant changing its key stays accurate.

The one thing that has to go with this is an import of java.util.Locale at the top of the file. I still need to check whether it is already imported; if not, I add it, and I also make sure no other class called Locale is imported or declared that would clash or shadow it. I considered leaving the qualified form in place, but there's no clash that would justify it. I also confirm there are no other fully qualified Locale uses elsewhere in the file that I'd leave inconsistent. Since this is purely cosmetic, no new test is needed; existing tests that check the generated key strings and the capitalised display names should keep passing unchanged, which is exactly what I want them to show.